The request-parameter maps in the attendance settings screen's background tasks are all called `params1`. The name says nothing, reads like a numbered leftover, and sits right next to `doInBackground`'s own `params` argument. Rename these maps to a descriptive name used the same way across the codebase, so readers can tell the outgoing HTTP parameters apart from the task arguments. Behaviour must not change: the delete, work-place list and work-time list requests keep the same endpoints and the same parameter values.

Three background tasks in this activity each build a `HashMap<String, String>` named `params1` and pass it to `HttpUtil.doPost`. The delete task sends it empty to "MyInfos/DeleteCompany". The work-place task puts page "1" and row "100" and posts to "MyInfos/WorkPlaceList". The work-time task does the same for "MyInfos/WorkTimeList". The trailing "1" is unclear. In the trajectory screen's task the same name sits next to `doInBackground(String... params)` and even reads `params[0]`, so the two are easy to confuse. That pattern makes the case for a clearer name.

I'm choosing `paramsMap` because it states what the variable is: a map of the parameters for the POST request. I'm also applying it in the trajectory activity at the same time so the convention matches across screens. I could drop the local and build the map inline, but the list tasks fill it in several steps. A plain local rename keeps each task's structure and is the smallest edit. Other activities in the project may still use `params1`; that needs a look, but it doesn't block this change.

This is a mechanical rename, so the risk is a missed reference. Each map is local to its own `doInBackground` and used only a few times, so renaming the declaration and every use inside it is enough. The compiler will catch any leftover. No test needs new assertions. I'll compile, then check that each screen still sends the same endpoints and page/row values as before. The existing comments stay as they are, including the note that the list is read before the success check.